The connection spec in app.lens2 builds MODERN_TLS from a local cipher-suite list whose entries are called SUITE_1 to SUITE_15. Nobody reading it can tell which suites are offered. It also depends on project-local TLS-version and intersection helpers that duplicate what OkHttp already provides.

Please move this class onto OkHttp's own cipher-suite and TLS-version types, and list the fifteen suites by their real standard names. The socket-compatibility check should use OkHttp's matching rules. Reviewers need to be able to see what is negotiated, and the spec should agree with OkHttp's notion of suite and protocol identity.

Right now the static block builds MODERN_TLS from fifteen CipherSuite constants that have opaque names. It copies each one's javaName field into a String array of length 15 and passes that to the builder's cipherSuites setter. It then fills a four-slot TlsVersion array. The compatibility method first checks one condition, which I am not touching. It then calls TlsUtil.intersect with TlsUtil.TLS_PROTOCOL_ORDER against the socket's enabled protocols, and TlsUtil.intersect with CipherSuite.CIPHER_ORDER against its enabled cipher suites. A null tlsVersions or cipherSuites means "don't restrict".

The problem is legibility and duplication. SUITE_n tells a reader nothing. CipherSuite, TlsVersion and TlsUtil reimplement pieces OkHttp already ships, so they can drift from it. OkHttp's CipherSuite has named constants with a javaName() accessor, and its TlsVersion fills the same role. I'll import okhttp3.CipherSuite and okhttp3.TlsVersion and write out the fifteen suites by name. The order runs from the ECDHE GCM and ChaCha20 suites, through the ECDHE CBC suites and the plain RSA GCM and CBC suites, to TLS_RSA_WITH_3DES_EDE_CBC_SHA. The field access becomes a javaName() call. The loop bound and array size stay at 15, which still matches the list length.

For the intersection checks I'll call okhttp3.internal.Util.hasIntersection rather than keep a private helper. That is the routine OkHttp uses for the same decision. Because the builder stores versions as String names, natural string order is enough for the protocol side. Cipher names need CipherSuite.Companion.getORDER_BY_NAME$okhttp(). That comparator is probably there so a spec name and a socket name that differ only in an SSL_ versus TLS_ prefix still match, a case plain string equality would miss. The mangled accessor name is ugly, and it ties us to OkHttp internals. Copying the comparator logic would bring back the very duplication I want to remove, so I accept the tradeoff.

Other pieces have to follow. The builder's tlsVersions setter must accept okhttp3's TlsVersion and turn each one into its javaName(). The contents of the four-element version array need a look to confirm every entry resolves to an okhttp3 TlsVersion constant. Any other code still referring to the old local CipherSuite, the internal TlsVersion or TlsUtil needs checking before those can go away, and OkHttp has to be on the compile classpath for this module.

A test should pin down that MODERN_TLS's cipher names equal the expected fifteen standard Java names, in order. The compatibility method should return false against a mocked SSLSocket whose enabled protocols share nothing with the spec's versions. It should also return false when the enabled cipher suites share nothing with the spec's list, and true when each list overlaps. One case should list a suite under the SSL_ prefix, to show the name-based comparator still treats it as a match. Specs with null tlsVersions or cipherSuites should also be covered, so the "don't restrict" short-circuit keeps working.